Several comments still explain what raw integer values mean, such as "0 is PERMISSION_GRANTED", even though the code next to them already uses the named constants. These notes are noise now and could mislead a reader. They should go, or be reworded, while the logic stays the same.

In the click listener that opens DocumentViewerActivity, the pre-API-30 branch already compares each checkSelfPermission result against PackageManager.PERMISSION_GRANTED. Its comment still says "0 is PERMISSION_GRANTED". That note would fit a check that used a bare literal. Now it repeats what the constant says and reads like a leftover. I'll keep the useful part, that either of the first two permissions is enough below API 30, and drop the numeric gloss. I won't touch the condition or the early return.

The same pattern shows up elsewhere, so I'm treating it as one sweep. There are notes on RESULT_OK, View visibility values, Toast length, FEATURE_NO_TITLE and the soft-input flags, and most of them sit next to code that already uses the named constant. Where a comment carries extra meaning, I'll reword it instead of deleting it, for example the Dexter flow or the point that the window feature must be requested before setContentView. This touches comments only, so no behaviour changes and no new test is needed. A build check should confirm that nothing beyond the comments moved.